The test helpers are scattered and duplicated. Reading which drawable an image view shows, counting server api calls and finding the dashboard's top page each live in one test class, or get re-implemented inline in others. The wanted outcome is for every test to share one copy of these helpers from the common test base, so tests stay short and consistent.

In CalamityReportTest, the loop that builds the disaster list summary casts each row's iv_disaster view to ImageView. It then asks the Robolectric shadow of its drawable for getCreatedFromResId, which is the same thing FrameworkTest's private-ish static resOf already does. I'm moving resOf into AppTestBase, next to app(), with calls(api) and top(), so LoginFeedbackTest's count and SignUpTest's top(a) can go as well. CalamityReportTest extends MapTestBase. That probably extends AppTestBase, but I need to check, or the inherited static resOf won't resolve.

Once the call becomes resOf(v.findViewById(R.id.iv_disaster)), the ImageView import here is unused and comes out. The Shadows import may still be needed elsewhere in the file, so I'll check before touching it. findViewById's generic return type lets the argument infer as ImageView without a cast. The list summary string has to stay exactly as before, so the existing assertions are the test.